The test server gives users ids like "u1001", but the real server issues plain numeric ids. The fixtures and the tests that use them should switch to numeric ids, so the profile display and per-user notice state are checked against realistic data.

Today myProfileShowsWhatTheServerHoldsNow expects the profile screen (UserInfoEditActivity) to show "u1001", along with the name, the student number "20260001", the phone, the email and the added landline. With the fixture user becoming "1001", that expectation has to follow. The same goes for every place that keys per-user server state by id. In the notice detail tests, NoticeRun.state and NoticeRun.inbox().receipt change from "u1001" to "1001" and from "u2001" to "2001". Any other fixtures or helpers that still seed prefixed ids probably need a look too. A prefixed id would probably hide code that assumes the id is numeric, which is the reason to keep the fixtures aligned with the server.

The test should still show that the id is rendered as the server sends it. One risk is that AppRun.shows might match substrings, in which case a short "1001" could be found inside another field. I check the other expected values: "20260001", "13800000001" and "0571-88880001" do not contain "1001", so the assertion stays meaningful. The sync_user_info_5.3.0 preference check is unaffected.